The response handler that fills the ABHA generation screen is hard to read because its local variables have meaningless names like textView, textView2, textView6, j1, arrayList1 and arrayList2. A reader has to trace each one back to its view id or to the way it is filled before the logic makes sense, especially in the volunteer ordering. I want these locals to have names that say what they hold, so the code is easier to review and maintain. What users see and how the app behaves must stay exactly the same, with no layout or resource changes.

The callback routes responses by request type to the AbhaGeneration activity. In the count branch it looks up several TextViews and writes completed_pop, pending_pop and total_pop into them. The view that receives total_pop is called textView2, and it is looked up through R.id.TvAgegroup. Beside it, a view for R.id.TvHouseholds is called textView. A second branch repeats the same lookup and calls the total-population view textView6. In the result branch the "data" array is j1. In the volunteer branch the rows are split into arrayList1 and arrayList2 depending on whether volunteer_status equals "1" (ignoring case). arrayList2 is then added to the family list first, so the name tells you the opposite of what matters.

There is no bug here, only names that hide meaning. The main trap is the volunteer split. It is a stable partition with the status-"1" group first, but a reader sees "2 then 1" and has to work back through the loop to learn why. The view names are just as unhelpful. The id TvAgegroup does not say it holds total population, so a name based on the content, totalPopView, explains more than the id does. I will name the TvHouseholds view householdsView for consistency, even though nothing in these branches appears to write to it.

I am keeping this to local renames. Renaming the resource ids themselves, such as TvAgegroup, would be more thorough, but it means touching the layout XML and any other code that uses those ids. That is a wider change with real risk, so I am leaving the ids alone. I also thought about removing the lookups that look unused, like householdsView, t3 and t4 in the second branch. Deleting them is a separate cleanup, and it is not obvious that findViewById has no side effects anyone relies on, so I am leaving them in place. The raw ArrayList types stay as well. Adding generics is worth doing, but it belongs in its own change.

For the volunteers I will use statusOneVolunteers and otherVolunteers. These describe the condition exactly and make no claim about what status "1" means in the business, because I cannot confirm that from this code. The existing comment already says status "1" volunteers are listed first, and with the new names the two addAll calls read the same way as that comment. For the array I will use rows, which fits the comment above it that only the first row is used.

The edge cases are about scope and shadowing. householdsView and totalPopView each appear in two separate branches, each inside its own block, so they should not clash. Still, I need to check that no enclosing scope already declares those names, and that nothing later in the same blocks refers to the old names. Since these are locals only, nothing outside this method is affected. The calls to getString, setText, addView and addAll stay in the same order with the same arguments, so behavior should be unchanged.

A test should pin down the things a rename could quietly break. total_pop must still land in the TvAgegroup view, and completed_pop and pending_pop in t7 and t8, in both branches. For volunteers, feeding statuses [0,1,0,1] for rows A, B, C, D must still give the order B, D, A, C. An empty data array must still show the result panel without touching any fields. If those pass and the project compiles cleanly, the refactor is sound.